Scrolling to the bottom of the media list keeps calling the media API. Each scroll event near the end fires a request, even while one is still loading and after the server's reported total is already loaded. Also, when a later page comes back empty or fails, the whole list is hidden behind the no-data text, even though earlier items are loaded. Paging should stop when everything is loaded, should not pile up requests, and should keep loaded items visible.

In the scroll listener of MediaActivity, the only gate is i_total > 0, HasReachedBottom (last visible position plus 5 at or past i_total) and totalSize > 20. Nothing checks whether a request is already running or whether i_total has reached totalSize. So every scroll event near the bottom calls mediaAPi.requestToMediaApi() again. I add i_total < totalSize to the gate. For the in-flight check I reuse the progress bar that MediaAPi shows while a request runs: I skip the request while progressBar is VISIBLE. This avoids adding a separate loading flag that could drift from the UI state. For this to hold, MediaAPi's error path must hide the bar. On failure it now steps page back so the page is asked for again, and its retry policy throws instead of swallowing the error.

In the response handler, both the empty-page branch and the failure branch currently swap to no_data and hide recyclerViewMedia. I make both conditional on programList.isEmpty(), so loaded items stay visible. Tests should pin down three things: no further request once the reported total is loaded, none while a request is showing progress, and earlier items staying visible after an empty or failed later page.